Tapping the category picker from About list items 4 and 5 opens nothing: the sheet stays empty. Users need to see their expense and income categories there and pick one, so that the choice reaches the caller and the sheet closes.

Right now AnalyticsHelper.modalSheet has an empty body. Its comment says the sheet's content is meant to come from ComposeScopeLambda's picker list, which is not built yet, so the sheet draws nothing. The signature takes untyped Object parameters for the dismiss callback, the pick mode and the modifier, plus the composer and changed/defaults flags. I could wait for that picker list to build. Instead I'll have modalSheet hand off to a small Kotlin composable, CategoryPickerModal. It casts onDismissRequest to a Function0 and pickMode to PickBroadCategory, and passes the composer with 0.

The composable reads CategoryViewModel. It sends the mode as an event and lists expenses, then incomes, and both can be null, so I'll treat each as empty. A tap dismisses the sheet and then calls onPicked. The modifier and the defaults flag go unused, and a test should check that a wrong pickMode type fails loudly. It should also check that picking a category invokes both callbacks in order, and that it works when the lists are empty. I still need to check whether the callers' generated code fits the 0 changed-flag. The unchecked cast needs a suppression, and I'll update the comment to name the new drawer.